The anomaly detector request models should all fill their optional fields through the builder helper in one way. PutAnomalyDetectorRequest still passes two-argument setter lambdas, while CreateAnomalyDetectorRequest and the new AnomalyDetectorDescription pass plain setter references. Align it so the models build consistently.

Today PutAnomalyDetectorRequest.buildAwsValue chains `optionallyWith` calls for evaluationIntervalInSeconds, missingDataAction, labels and clientToken. Each call passes a two-placeholder lambda that takes the builder and the value and calls the setter. CreateAnomalyDetectorRequest is being switched to pass just the setter accessor, like `_.labels`. The new AnomalyDetectorDescription is written that way from the start. So `optionallyWith` probably expects a curried builder-to-setter function now, and the put request should match rather than keep its own shape. I keep the required `configuration` call and the java.lang.Integer ascription on the interval as they are.

I need to check that overloaded SDK setters still resolve once they are eta-expanded against the expected parameter type. missingDataAction probably also has a consumer-style overload, and labels takes a java Map. Any other generated models that use the old lambda form probably need the same update. A test should build the request with every optional Present and then every one Absent. It should confirm that each field is set on the AWS object in the first case and left unset in the second.